SecurePassRegisterTask delivers register failures through two different classes. Kinds 0 to 2 go through SecurePassApi$1, and kinds 3 to 5 go through SecurePassApi. Every failure-delivery path should route through SecurePassApi alone, so there is one clear place that forwards errors to register callbacks.

Right now the switch in SecurePassRegisterTask.run calls SecurePassApi$1.failRegisterOnSuccess, failRegisterAfterSuccess and failRegisterOnFailure for kinds 0, 1 and 2. Kinds 3 onward already call static notifiers on SecurePassApi. The $1 name is unclear and spreads the forwarding logic across two classes. Each of these forwarders just calls callback.onFailure(error). SecurePassApi is gaining public static failRegisterOnSuccess, failRegisterAfterSuccess and failRegisterOnFailure with the same signatures. The simplest move is to repoint the three cases at those methods and keep the kind numbering unchanged, so anything that posts the task with a given kind still works. I also correct the class Javadoc, since it still describes the split.

AuthErrorTask has the same split through SecurePassApi$2 and is being moved the same way. Any other callers of the $1 or $2 helpers still need a check before those helpers can be dropped. A test should post the task with each of kinds 0 through 5 and confirm the callback's onFailure receives exactly the error it was given, once.